When several entry slides arrive together and play one after another on the same animation view, the slide disappears before the third one finishes showing. This happens because earlier animations' end callbacks fire again. Each load should react only to its own animation's end, so that every queued slide is visible while it plays.

In loadUrl, every call adds a fresh PAGView.PAGViewListener to the same _pagView and never removes it. When a view is reused for back-to-back animations, the end handlers from earlier loads are still attached. Whatever those handlers do on end then runs again for the new composition, which is probably what hides the slide for the later entries. The loadPag and loadPagWithCallback extensions in the other file have the same accumulation.

I don't want to call a blanket listener-clearing method, because other code may attach its own listeners to these views. Instead I keep a shared WeakHashMap from view to the listener that the last load added. The weak keys mean that destroyed views don't leak. On each load I put the new listener and pass the returned previous listener to removeListener. On the first load that value is null, so removeListener needs to tolerate null, and I should check that it does. All three load paths must use the same map. A test should publish three LIVE_ENTRY_SLIDE messages at once and assert that the slide is shown each time a new composition is handed to the view.